In the hotel sale list item, the small icon placed in front of the title (one drawable when the type is "2", another otherwise) is held in a local named `warningPic`. It is not a warning picture. It is just the type icon, and the name misleads anyone reading or changing this code. Please give it a name that says what it is. Behaviour stays the same.

In `HotelSaleVH`, the method that builds the title decodes one of two drawables based on `type`: `icon_hotel_sale_zhu` when `type` is "2", and `icon_hotel_sale_shi` otherwise. It scales the bitmap to 14dp by 14dp, wraps it in a `CenterAlignImageSpan` and sets it over characters 0 to 5, which the comment says is the "{img}" placeholder. Both branches call that span `warningPic`. The name suggests a warning or error marker, and it has no link to the sale type icon the span actually draws. That could lead someone to treat it as conditional warning UI. I'm renaming it to `iconSpan` in both branches, because the value is a span holding an icon.

The name is local to each branch, so nothing outside changes. The span range, flags, bitmap handling and the final `setText` all stay as they are. I'm leaving the duplicated branch logic alone, even though the two branches differ only in the drawable id and could share one path. Merging them would turn a naming fix into a refactor. The name is local, so no other file is affected. A test isn't really warranted for a pure rename. If one exists, it should still confirm that the span covers 0 to 5 and that the right drawable is used for type "2" and for other types.